When a subtitle upload can't reach the server, or gets back a response missing the expected fields, the caller is never told it failed. A refused upload also reports its error off the main thread. Every failure should reach onError, on the main thread, so the UI can react safely.

In UploadSubTask.uploadSub the coroutine runs on Dispatchers.IO. Today a refusal (status false) calls callback?.onError() directly on that IO thread, unlike the success path. A network exception, or a response without "status" (or, on success, without "data.file_url"), throws inside the coroutine and no callback fires, so the caller waits forever. I'll attach a CoroutineExceptionHandler to the launch that posts onError to Dispatchers.Main. I'll also wrap the refusal branch in withContext(Dispatchers.Main). Catching per call site would repeat the same logic and still miss the accessor failures.

In the test, the onError callback will record a different string when it isn't on the main looper. That pins the threading. I'll rename the test and extend it: after the successful and refused uploads, stop the server and upload again, expecting plain "error". That covers the unreachable-server case and checks it arrives on the main thread.